Task status codes are written as bare integers (65 through 70) throughout the download and upload code: list adapters, the upload manager and the file download manager. Nobody can tell at a glance which number means waiting, downloading, paused, failed, cancelled or complete, and a mistyped number would compile silently. Every status check should use named, shared codes so the meaning is readable and the values stay consistent across modules. Behaviour must not change.

Right now DownloadListAdapter switches on task.getTaskStatus() using literal cases. 66 shows "等待下载", 65 shows the formatted speed, 67 "暂停中", 68 "下载出错" and 69 "下载停止". A second switch gives 65 and 66 the pause icon and gives every other status the resume button. The same numbers turn up in UploadListAdapter, UploadManager and FileDownloadManager, where 70 means complete. The comments only make sense if you already know the mapping. I'll use the constants in FileSyncManager.TaskCode: STATUS_DOWNLOADING, STATUS_WAITING, STATUS_PAUSED, STATUS_FAILED, STATUS_CANCELLED and STATUS_COMPLETE. An enum would be tidier, but getTaskStatus() returns an int and the values are probably persisted, so int constants keep the switch statements and any stored data as they are.

The constants have to be compile-time constant ints equal to the current literals, or the case labels won't compile and the mapping would change. I need to check that TaskCode defines them that way. The comments in the adapter still cite the raw numbers. That's acceptable, but they should agree with the constants. Unlisted statuses should still leave the speed text empty, and the default branch should still show resume. Every caller that compares against these literals needs the same treatment, including any I haven't opened yet. A test should assert each constant's numeric value and check that the adapter produces the same text and icon for each status as it does today.